The navigators reach their screen-opening helpers through several separate configuration singletons. The feature intent builder and the brand/view-all fragment factory live in one place, and brand landing creation lives in another. Each router has to know which one to import and how it is shaped, and nothing else can name a top-level screen such as "home" or "live". I want the application's single configuration entry point to also carry the navigation helpers and a set of named top-level screens. The application registers these at start, and any navigator then gets them from that one place. Opening an unknown screen name should simply do nothing.

Today AppConfig is the entry point the application loads first. It holds the debug flag and the app version that EnvConfig reads, and the splash screen waits on it. Navigation is reached elsewhere. BaseNavigator reads featureIntentBuilder and fragmentFactory from a Kotlin config.AppConfig through its instance property. NetworksRouterImpl goes through appconfig.AppConfig3 and a networks navigator to build the brand landing. The same brand screen is built in two ways from two owners. I could add yet another holder for navigation, but AppConfig already describes itself as the configuration entry point, so the helpers belong there.

I'll add fields for a FeatureIntentBuilder and a FragmentFactory, with getters and one setter that takes both, so the application registers them together. I'll also add a map from a route name to a Fragment class, plus a method that opens a route into a container. That method instantiates the fragment through the activity's support FragmentManager fragment factory, so any custom androidx factory set on the manager is still used. It sets the given arguments and commits a replace. An unknown route returns quietly.

There are a few edge cases. The getters return null until the application registers them, and BaseNavigator dereferences featureIntentBuilder without a check, so registration has to happen at application start before any navigation. The route map is a plain HashMap, which is fine as long as registration happens once on the main thread at startup. The plain commit will probably throw if state has already been saved, so callers should keep their resumed checks.

Other code has to follow. The routers need to import the new AppConfig and call getInstance() from Kotlin. They also need to use createBrandFragment and createViewAllFragment instead of createBrandLanding and createViewAll. Tests should pin down that an unknown route leaves the container untouched, and that a registered route replaces it with the right fragment class carrying the given arguments.